The 15-minute boundary for ping scheduling is written as a bare number in two places: the default ping interval in the WireGuard connect config (15 * 60 seconds) and the threshold in the ping job factory provider that chooses between the alarm manager and work manager factories. If someone changes one and not the other, the default interval could land on the wrong side of the selection rule. The boundary should have one shared definition. The factory lookup code should also be tidied, with no change in behaviour.

Right now the provider loads the work manager and alarm manager factories by reflection. Each one becomes null on a ReflectiveOperationException, so either module can be left out of the build. It then converts connectConfig.pingIntervalSeconds to whole minutes, truncating, and compares against a literal 15. Under that, the alarm manager factory is required and its absence fails a check. WireguardConnectConfig separately defaults pingIntervalSeconds to 15 * 60. The two 15s stand for the same idea, the shortest interval the work manager path can serve, but nothing ties them together.

I'll use a single named constant on WireguardTransport, DEFAULT_LONG_PING_MINUTES, for both the comparison and the config default (constant * 60). It should probably hold 15 so behaviour stays the same. I could put a private constant inside the provider's companion object instead, but the config class needs it too. The transport is a more natural shared home than the provider. It is worth checking that nothing else in the project hardcodes 15 for this purpose. While I'm in the file, I'll inline the temporary Class.forName variables, drop the needless let around the minutes conversion, and return the if expression directly instead of through a result variable. None of that changes control flow.

Edge cases stay as the comment describes: 899 seconds truncates to 14 minutes and needs the alarm manager, while 900 seconds gives 15 and does not fall into the below-15 branch. A test should pin down both sides of that boundary with each factory missing in turn. It should also check that the default config interval selects the same factory as before.